Retrofit callbacks across the app compare HTTP status codes against bare numbers like 200, 204, 202 and 401. In the reports screen alone, every report fetch (reachability, trip, summary, stop, new summary, monthly distance) does this. The meaning of each number is implicit, the same values are retyped in many activities, and the checks are easy to mistype or drift apart. We want every status check to refer to shared named values that say what each code means, with exactly the same branching and user-facing behaviour as today, so the handlers read consistently.

In the reports activity, each onResponse callback except the monthly distance one dismisses the progress dialog when it is showing and the activity is not destroyed. It then branches on response.code(). The reachability, trip, summary, stop, new summary and monthly distance handlers all test for 200 to take the success path. The trip, summary, stop and new summary handlers also test for 204 to clear their lists and show the "no report for selected date" toast or run summaryRequestFailureHandling. Anything else falls to the else branch. This logic works. The problem is that the numbers carry no meaning on their own, and the same literals are repeated across many activities.

The request interface type, RequestInterface, is already shared by these screens, so it is the natural home for named status values. I'll define RESPONSE_SUCCESS for 200, NO_DATA_ON_SERVER for 204, ANOTHER_RESPONSE_SUCCESS for 202 and UNAUTHORIZED for 401. I'll also add UNAUTHORIZED_USER for the "unauthorized_user" string that the token refresh callback checks with contains. I'm choosing interface constants over a separate enum or a helper like isSuccessful(). A helper would merge 200 and 204, and the screens treat those differently. The add-device screen accepts only 204 in one place and both codes in another. The follower screen restarts polling only on 200. An int constant keeps each comparison exactly as it is and changes only the spelling.

In this file I only swap the literals. The branch order stays the same, and so do the null handling, the toasts and the adapter resets. The reachability and monthly distance handlers still dereference response.body().getData() with no null check. The stop handler keeps its separate null and empty checks inside the success branch. The trip handler still clears markerList and calls sortTripReport on 204. None of that is in scope here. Whether these handlers should check for 401 too is a separate question.

There are other places to update in the same pass. The alert configuration, follower, add-device-details, add-alert-configuration and configuration activities each need the same substitution. Where a file does not yet import RequestInterface, it needs the import; the configuration activity is one such case. The 202 comparison there needs ANOTHER_RESPONSE_SUCCESS, and the token-refresh string check needs UNAUTHORIZED_USER. The reports activity probably already imports RequestInterface, because it builds calls through it, but I should confirm that so it compiles. I also need to grep the rest of the project for any remaining literal 200, 204, 202 or 401 comparisons in callbacks. The comments in the follower and add-device files mention 200 and 204 as prose, and those can stay as they are.

Edge cases are mostly about keeping values exact. A typo in a constant's value, such as 201 instead of 200, would silently send every success into the else branch and show the "request failed" toast. The constants should be plain int fields on the interface, so Java treats them as compile-time constants. The comparisons then behave identically, whether they are == checks or any future switch statement.

A test should pin down the constant values themselves: RESPONSE_SUCCESS is 200, NO_DATA_ON_SERVER is 204, ANOTHER_RESPONSE_SUCCESS is 202, UNAUTHORIZED is 401, and UNAUTHORIZED_USER matches the token-refresh string. Beyond that, a callback test with a mocked Response would confirm the behaviour. A trip report with code 204 should clear the list and show the no-report toast. Code 200 with data should fill the adapter. Any other code should still reach the else branch, as before.